The account screen's banner gets its user from a single load and shows the raw user record. It should show the customer as the profile does (first name, rest of the name, phone), follow every later user load, and show nothing while no user is loaded.

Today `BannerInformation.userFlow` calls `users.loadUser(false)` and maps a success to its `UserDto`, and anything else to null. That is one load, so the banner probably misses later reloads. It also hands the screen a `UserDto`, while the profile works with a `Customer`. I will build the flow from the repository's `userState` instead, mapping its current user (or null) to a `Customer`, so it emits again on each load. The splitting of the name into a customer lives only inside `ProfileViewModel.load`. I will move it into one shared extension on `UserDto`, and the view model will use that too, so the banner and the profile cannot disagree.

The config flow gets the same treatment through a shared account-config mapping. Edge cases: a null name gives null for both name parts. The name is trimmed, then split on the first space only, so middle names stay in the second part and a single word leaves it null. Tests should cover those splits, null emission without a user, and a new emission after each load.